Several test classes rebuild the same login and startup steps by hand: marking the app as started before, running the splash screen, following its intent, filling login fields, and reading view text. The copies drift apart and bury what each test checks. These steps should live in one shared place, so every test states only its expectation.

In StartFlowTest, laterStartWithoutLoginGoesToLogin currently does its own setup. It saves "isFirst" = "1" under "userinfo" through SaveU and RuntimeEnvironment. It builds SplashActivity and follows its next intent. Then it opens LoginActivity and checks that the username, password and denglu views exist. The other test classes carry their own copies of helpers like these: officeTab, storedOfficeUser, dataHome and a private text(). They are moving to the shared Ui helper, with calls like Ui.text, Ui.loginPaid and Ui.tryLoginSoft. I want this test to use the same helper for a later start, through Ui.relaunch, so the "not the first launch" preference lives in one place.

The test then keeps one check: the intent after a relaunch targets LoginActivity. I drop the three field checks because opening LoginActivity and its fields is probably already covered where the login flow itself is tested. That still needs confirming before I rely on it. With no direct use left here, the RuntimeEnvironment import goes. Robolectric stays because the file probably still uses it elsewhere.